In the album tests, four tests fill the multi-photo upload form (ManyPicUploadActivity) with the same four steps. Each one picks a child, types a new theme, opens the type picker and clicks an entry in its dialog, and each one has its own copy of that code. Only the child, theme and type index differ between them. The duplication makes the tests harder to read, and any change to how the form is filled has to be made in four places. Each test should fill the form in one readable line that states just its child, theme and type, and behave exactly as it does today.

Today several tests in AlbumTest fill ManyPicUploadActivity by hand with the same sequence. They call pickChild(up, name), set the text of the EditText with id manyUpLoad_newTheme, click local_up_type, and then click an item on the latest ShadowAlertDialog by index. This happens in the test that shows uploaded photos in the child's new album, in the one that starts from the preview screen, in the original-photo cancellation test, and in the resume-while-sending test. The values are 刘小红/六一/1, 刘小红/春日写生/3, 张小明/运动会/0 and 张小明/郊游/0. Apart from those, the steps are identical.

The need is readability and a single place to maintain. The tests are about album behaviour, cancellation and resume, and those four lines of form plumbing push the real intent further down in each test. If the type picker or the theme field ever changes, every copy has to be edited by hand.

I'll add a static helper next to pickChild. It will be fill(ManyPicUploadActivity up, String child, String theme, int type) and will run the same four steps in the same order. I'm making it static like pickChild so it sits with the other helpers, and other test classes could probably use it too, though I haven't checked for callers. I'm keeping the type as the index in the dialog's list, not its label, because that is what the tests already pass to clickOnItem. The doc comment will say it is a position in the type list. I'll keep pickChild as its own helper, because the first test checks the local_up_stu button text right after choosing the child. Folding the whole thing into pickChild would change what that helper means.

Order matters for edge cases. The first test asserts the button reads "刘小红," after the form is filled, where before it checked this straight after pickChild. Setting the theme and picking a type should not touch the child button, so the assertion should still hold. The preview-based test fills the form after checking the grid count, and that order stays. The helper reads ShadowAlertDialog.getLatestAlertDialog() right after clicking local_up_type, just as the inline code did, so it still gets the type dialog and not an earlier one.

Nothing else in this file needs to change. The imports for EditText, ShadowAlertDialog and shadowOf are already in use. Separately, ShareTest's WeChat callback test moves from comparing the latest toast text to asserting that ShadowToast showed "微信分享失败". That looks like a small hardening against another toast coming after it, and it is unrelated to this refactor.

No new test is needed, since this is a pure test refactor. The existing tests are the check: they should pass with the same assertions on album contents, the cancelled original and the resumed send. That shows the helper reproduces the old inline steps exactly, including which type index each test selects.